The comment screen for a product opens but never loads any reviews. It reads the goods id from the launching intent and then does nothing with it, so shoppers see an empty comment list. Reviews for that product should be fetched as soon as the screen opens.

Right now CommentActivity's onCreateBy inflates the comment layout and stores goods_id from the intent extra "goods_id", but it never issues a request. Nothing reaches the callback the activity implements (ClassifyCallba…), so the tab fragments have no data. The shared request helper HomeRequest already exists in the base module. It takes a context, an id and a callback, so I can call HomeRequest.GetComment(this, goods_id, this) right after reading the id, with the activity as its own callback. I don't plan a separate loader or a fetch per fragment.

AllCommentFragment is also changing: it will pull data from the activity through getDatas with a type code, so the activity needs to hold the response in a form getDatas can hand out. The fragment reads at view creation, which may run before the response arrives. The callback probably has to refresh the fragments or adapters, and that still needs a look. Another edge case is a null goods_id when the intent lacks the extra. A test should check that opening the activity with a goods_id triggers exactly one comment request for that id.